The Hilt fragment plumbing calls helpers with unclear names from unrelated libraries (com.bumptech.glide.c_2.k, com.google.android.play.core.appupdate.b_2.D) for state checks and ViewModel factories. Readers can't tell what these do. They should use the proper Hilt utilities so the intent is clear and the code is maintainable.

In FragmentComponentManager, the check that the fragment's host holds a generated component goes through com.bumptech.glide.c_2.k. It is given the instanceof GeneratedComponentManager condition, a message template and the host's class. From that call shape it is probably a checkState with a formatted message, but the name says nothing. HiltFragmentBase has the same problem in its onAttach context check. Its getDefaultViewModelProviderFactory also delegates to b_2.D, whose name likewise says nothing. I'll replace these with dagger.hilt.internal.Preconditions.checkState and DefaultViewModelFactories.getFragmentFactory, and add the imports. I won't write a local helper, because Hilt already ships these with matching signatures.

The arguments, the message text and the conditions all stay the same, so behavior should not change. I still need to confirm that the old helpers really threw IllegalStateException, and that Preconditions.checkState formats %s the same way. Then the test only needs to check that the exception type and message hold. A test should confirm that attaching to a non-@AndroidEntryPoint host fails with "Found: <class>". It should also confirm that a second attach with a different activity fails with the retained-fragment message, and that the default factory still wraps super's factory. Other call sites of c_2.k or b_2.D probably exist and need the same treatment.